The begin-authorization request handler no longer builds against the current attestation result model. The fields it reads from the identity token's attestation result (registration status, app identifier, signing-certificate match, basic integrity and CTS profile) have been renamed, so the project fails to compile. The handler needs to read the current fields so that client application validation keeps filling in the same results as before, including device integrity for unregistered apps.

Right now the handler reads `attestationResult.attestationSucceeded` to decide whether to look up the client application. It passes `applicationId` to `model.getClientApplication` and sets `signingCertificateMatch` from `signingCertificateMatches`. It then always fills `basicIntegrityCheck` and `CTSProfileCheck` from `basicIntegrity` and `ctsProfileMatch`. The attestation result type now exposes these as `registeredWithAAS`, `appId`, `signingCertificateDigestMatches`, `passedBasicIntegrityChecks` and `passedCTSProfileChecks`. The old names no longer resolve.

I'll point each read at its new field and keep the control flow exactly as it is. The gate stays around the directory lookup, the null-application branch stays, and the two integrity checks stay outside the gate, as the comment requires. I could add compatibility aliases on the result type, but that would keep two vocabularies alive. The rest of the codebase is moving to the new names anyway; the model's JWT helper is switching from `build` to `parseJwt` with `issuer`, `audience` and `connectionPublicKeysetHandle`. The one rename I want to check is `attestationSucceeded` becoming `registeredWithAAS`. If that flag now means "registered" rather than "attestation passed", the gate's meaning may shift a little, so I'll confirm it against where the field is defined.

A test should build identity tokens with each flag toggled. It should check that every validation field maps to SUCCESS or FAILURE from the matching attestation field. It should also cover an unregistered app, where the directory lookup is skipped but both integrity checks are still recorded, and a registered app that is missing from the directory.